The start test only proves that tapping the second bottom tab (附近) switches the pager. It never checks that the tab actually loads its industry filter or the results near the default point. A broken nearby screen would still pass the test, so the test should cover it.

In StartTest, after clicking ll_main2 the test only asserts that the pager's current item is 1. It then moves on to ll_main3. Nothing checks that the 附近 fragment fetched anything. If its industry list or nearby query fails against the stub server, the test stays green. I want to pin down two things. The hangye_recyclerView has to get an adapter with at least one item. And no toast has appeared, since the app probably surfaces request failures as toasts.

The loading is asynchronous, so I use the existing waitFor helper rather than asserting right away. The condition has to tolerate a null adapter before the fragment binds. For the failure signal I read ShadowToast.getTextOfLatestToast and assert it is null. That needs imports for RecyclerView and ShadowToast. A caveat is that any earlier toast in this test would also trip the assertion. That is acceptable, because the start path shouldn't toast at all. Whether the stub data holds industries still needs a look.